In the standard reports configuration dialog, cancelling the confirmation prompt when removing a configuration still drops the dialog out of edit mode and marks everything as saved, so unsaved edits look committed. After a confirmed removal, Edit and Remove also stay enabled even when nothing is selected.

Right now the remove handler only deletes the configuration and reselects index 0 inside the confirmed branch. The cleanup after that branch runs either way, and the comment above it says so. That cleanup re-enables the list, disables the name field, Save and Deselect All, enables Add, Edit and Remove, and sets isSaved to true. So when the user answers no, their edit session is thrown away and the dialog claims it is saved. The simplest fix is an else branch that returns early. That leaves the dialog exactly as it was when the user declines, and it keeps the existing post-removal cleanup as one block instead of moving it around. I will update the comment to match.

There is a second problem on the confirmed path. If the last configuration is removed, the list is empty and nothing gets selected, yet Edit and Remove are switched on unconditionally. I'll tie both to !isSelectionEmpty(). Tests should check two things. Declining leaves isSaved and the enabled states unchanged. Removing the only entry leaves Edit and Remove disabled.